In Snowflake query results, a text column whose value is the literal string 'null' comes back as SQL NULL. Only an actual JSON null should become NULL. Genuine text that happens to read "null" must come back as the string, or data is silently lost.

ChunkResultSet, when it reads a cell from the JSON response, moves the JsonPathReader to the value and takes its text. It then returns null whenever that text equals "null". A JSON null and a JSON string "null" both produce the text "null", so the check can't tell them apart, and a real string value gets turned into NULL. Comparing the text more carefully, or trying quotes, won't help, because the text has already lost the distinction. The reader's current node still knows whether it is a JSON null, so I'll expose that on JsonPathReader as isNull() and have ChunkResultSet ask it instead of comparing strings.

The test should select the literal 'null' next to a column that really is NULL (NAME for ID 2, which the earlier nulls row suggests is null). It should assert the row comes back as the string "null" followed by a Java null, so both cases are pinned down in a single row.